The shipment tracking screen shows a captcha but never checks it: a user can type an airway number and press submit without solving it, and the lookup runs anyway. Tracking should refuse with "Please Enter The Captcha Shown!" until the captcha is solved, and the tests should describe that flow. The order history tests also cover only an empty history. They should also confirm that when the network is down the screen says "Some Technical Issue!\n Please Try Again Later!". Otherwise a failed request could go unnoticed.

Right now the tracking tests open UserTrackYourShipmentActivity, type an airway number into non_stop_coureier_signup_address_edittext and click the submit button straight away. They pass only because the submit handler checks nothing but whether the number is empty or "582000". Once the handler refuses whenever isChecked is false, the happy-path test stops reaching TrackDetialsActivity. The refusal test would also get the captcha toast instead of the airway messages it expects. So both tests need a way to solve the captcha the way a user would.

I want a small static helper, solveCaptcha, next to the other ShipmentTest helpers. It reads track_captcha_text_textview, types that text into non_stop_coureier_captche_testing_edittext and clicks captcha_testing_button. I trim the text because the existing test asserts the view's text is 11 characters long while the generated code is built to 7. The displayed string probably carries padding, and typing it untrimmed could fail the comparison. I also don't want to touch isChecked or the stored code directly: going through the views is what makes the test prove the screen works as a user sees it. Separately, generateCode now resets pass and uses the full bounds for the letter and digit strings. That doesn't change what the helper does, but it matters that the captcha text is a fresh, well-formed code each time.

The refusal test gets a new first step. It captures the airway from confirmedBooking(), types it, submits with the captcha unsolved and expects "Please Enter The Captcha Shown!". A valid number is used on purpose, so the refusal can only come from the captcha. Then it solves the captcha and runs the existing empty, unallotted and unknown checks. The handler sets isChecked back to false after starting TrackOrderAsyncTask, so any submission that actually sends a request uses up the solved captcha. Keeping the unknown number last means that reset shouldn't disturb the earlier checks. I rename the test to say what it now covers.

For order history, the existing no-orders test goes on to call networkDown(), reopen UserOrderHistoryActivity and wait for a toast starting with "Some". Waiting on the prefix matters, because the earlier "No Orders Found!" toast is still the latest one until the failed request reports. The test then pins the full two-line message. I rename this test too, so it covers both the empty and the offline case.